Several places build strings through calls into a class named `d_2` in the `androidx.appcompat.app` package, using methods called `b`, `c`, `d` and `e`. In this presenter that includes the wallpaper path constants and two log messages. These calls hide what is being built, they make a launcher class depend on an odd helper inside a library package, and the same pattern is repeated across the file manager. The code should build these strings in plain Java. Every path constant and log text must stay exactly as it is now.

In this presenter, the helper is used in two ways. `d_2.b(x, y)` builds the `noMediaDir`, `pcNoMediaDir`, `currentWallpaperPath` and `currentWallpaperCropPath` constants from `wallpaperDir` and `pcWallpaperDir`. `d_2.e("...")` starts the StringBuilder for the "Add shourCut to Desktop" log and for the "invalid position:" warning. Judging from how the results are used, `b` probably joins its two arguments, `e` probably returns a new StringBuilder seeded with its argument, `c` probably joins three strings, and `d` probably appends two values to a builder and returns `toString()`. I should confirm that against the helper itself before relying on it. The name of the class and its place in a library package are unclear, and nothing about it reads as intended API.

I'll write these as direct `+` concatenation and `new StringBuilder(...)`. Another formatting utility would only move the same opacity somewhere else. Plain concatenation compiles to equivalent code and is what a reader expects. Output has to match byte for byte. `wallpaperDir` already ends in "/", so `noMediaDir` comes out with a double slash before ".nomedia". I keep that, because files already on disk and other code may rely on the exact path. A null operand would print as "null" with `+`; the helper probably does the same, but that still needs a look. The misspelled "shourCut" in the log stays as it is.

The same rewrite applies wherever the helper appears: size text, category queries, clone data, link names, blur wallpaper, task errors, path utilities and MIME info. Files that import `d_2` directly lose that import. Once every call site is gone, I need to check whether the helper class is used anywhere else before deleting it. Tests should pin the exact values of the four wallpaper path constants, including the double slash, and the exact text of the rewritten log and `toString` output. For TaskError, that means both the `code > 0` case and the case where it is not.